Several layout constants in the Util class have misspelled or unclear names. The list item margin and text size constants say "ITME" instead of "ITEM", and the doubled take-list choice height ends in a vague "_2" suffix. This makes them hard to find and read. Rename them to correct, self-explanatory names without changing any values.

Util holds public static layout constants. Four of them are spelled LIST_ITME_MARGIN_TOP, LIST_ITME_MARGIN_LEFT, LIST_ITME_MARGIN_BOTTOM and LIST_ITME_TEXT_SIZE, and that typo makes searching for "ITEM" miss them. TAKE_LIST_CHOICE_HEIGHT_2 only makes sense if you read its Javadoc ("Twice TAKE_LIST_CHOICE_HEIGHT: 2 * 30 = 60"). I'm renaming the ITME constants to LIST_ITEM_* and the height constant to TAKE_LIST_CHOICE_DOUBLE_HEIGHT. I'll keep the existing Javadoc, since it still explains the value.

The values stay exactly as they are: 60, 8, 40, 8, 16. Their types stay byte. So there should be no change in behaviour. I'm renaming outright instead of keeping the old names as deprecated aliases. These look like internal constants, so I don't expect outside code to depend on them, but I'll check that. Every reference to the old names in other classes probably has to be updated in the same change, or the build breaks. The compiler is the real check here. Beyond that, a quick look that list layout and the take-list choice height render the same is enough.